The test helper that signs an account in against the test server hands back only the token. New Unity-screen tests need the whole signed-in user, with its token and session, for example to act as a second user. The helper should offer that without breaking its existing token-returning use.

StartHost.signIn builds the AccountApi login call through RetrofitProviderImpl with SharedPrefsConfig. It passes the thirdpartyToken, "wechat" as the platform and the device info, blocks on the first emission, and returns only result.token. Everything else the server returns about the user is dropped. The new tests need that data, for instance to work out another user's likes or to drive that user's session. I could change signIn's return type, but its existing callers probably rely on it returning a String, and I would need to check each one.

So I am adding a sibling, login, that returns the UserBean itself. signIn then becomes login(thirdpartyToken).token, which keeps a single request path and leaves signIn's behaviour and callers as they are. This needs the UserBean import. A test should pin down that signIn still yields the same token as login's result and that the returned user carries a usable session. The blocking call still throws if the request fails, as it does today.